Every new ThreadPool overwrites a single pool shared by all ThreadPool objects. Creating a second ThreadPool silently redirects the first one's work to the second's pool, and the first loses its own capacity settings and thread group. Each ThreadPool should keep and use its own pool. The static idle-thread and working-thread enumeration methods should keep working and report on the most recently created pool.

The `pool` field is declared static. The constructor assigns a fresh `ResourcePool` to it, built from that instance's capacities and with `this` as the factory. So the last constructed ThreadPool wins for everyone. The existing comment in the constructor even admits this. Instance code that reads `pool` ends up using another object's pool, probably through the factory callbacks tied to that other object's thread group. The fix I want is to make `pool` an instance field, so each ThreadPool owns its pool.

The catch is that `getIdleThreads` and `getWorkingThreads` are static and read `pool`. They can't see an instance field, and changing their signatures would break callers. So I'm adding a separate static `latestPool` that the constructor sets right after it builds the pool. The static methods read that instead, which keeps today's "last created" behaviour for them. If `ResourcePool` construction throws, the exception is swallowed, and both fields stay as they were. Before any pool exists, the static methods still throw a NullPointerException, as they do now.

A test should create two pools with different capacities and check that each keeps its own pool. It should also check that the static enumerations reflect the second pool.